Our Robolectric unit tests don't run against the real app. Each one forces a plain `Application` through `@Config`, and the local-store DAO test keeps its own copy of the Realm set-up from `DravivoApplication.initRealm`, with a TODO to switch back once the real application compiles. That copy can quietly drift from production. Tests should boot the real application and its real initialisation.

Right now `LocalStoreDaoTest` and several other Robolectric tests, `MobileNumberTextWatcherTest` and `PrinterUtilTest` among them, pin `@Config(application = Application.class)`. So Robolectric starts a bare `android.app.Application`, not the manifest's application class. To make up for that, the DAO test has a `@Before` that calls `Realm.init`, builds a `RealmConfiguration` (schema version 6, name "retailer.realm", `RetailerRealmMigration`, UI-thread writes allowed) and sets it as default. That copy must be kept in step with `DravivoApplication.initRealm` by hand. If the real schema version or migration changes, the test keeps passing against a stale setup.

The TODO says the workaround only existed because the real application didn't compile. Once the real application compiles, I drop the override everywhere and let Robolectric use the manifest application. Then Realm is probably initialised through `DravivoApplication`'s own startup, and I can delete the copied `@Before` and its imports. I'd rather do that than factor the config into a shared helper, because the point is to exercise the production path. I still need to check that `DravivoApplication.onCreate` does nothing that fails under Robolectric, such as network or native setup. The existing DAO test then confirms that Realm is usable without any per-test set-up.